This test screen's listeners, image pipeline and image loading are written against short, unclear names such as f.d, c_2, g_2.a, n, a_, m_, l.a and ab.a. Nobody can tell from the code which RxJava, RxBinding or Glide calls they are. That makes the screen hard to read, review or keep working when those libraries are updated. The same problem exists in other activities. I want this activity to use the libraries' documented public API everywhere, with exactly the same behaviour: button actions, sprite state toggling, and the preview image pipeline with its file check and threading.

Today setupListeners wires every button through calls like f.d(view).g(new c_2<Void>() { a(...) }). These are click subscriptions with a single-argument callback. The mood switch goes through ab.a(...), which emits the checked Boolean. The preview pipeline builds a g_2 from a g_2.a_2<File>, emits files with a_, reports errors with a and completes with m_. After that it chains l (a predicate over File), d(e.i.c_2.d()), a(a_2.a()) and b(new n<File>). The image download goes through l.a(...).a(url).j().a(c_2.NONE).f(MIN, MIN).get(). Judging by the signatures and the call sites in the sibling activities, these are the RxJava 1 Observable, Subscriber, Func1 and Action1 types, the RxBinding view and compound-button bindings, and Glide's request builder. The names alone say none of that.

The need is readability and maintainability, not new behaviour. I map each call to its documented counterpart. Click streams become RxView.clicks(...).subscribe(Action1), and the switch becomes RxCompoundButton.checkedChanges(...). The creator becomes Observable.create(Observable.OnSubscribe<File>). The predicate becomes filter(Func1<File, Boolean>). The scheduler pair becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the final sink becomes subscribe(new Subscriber<File>) with onNext, onCompleted and onError. Glide becomes Glide.with(TestActivity.this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep anonymous classes rather than rewriting in another style. The point is a one-to-one translation that can be checked line by line against the old call chain, so ordering and threading stay identical.

The details that must carry over exactly are small but real. The title and fragment buttons use random.nextInt(0xFFFF), which stays at 0 to 65534. The container id is still set before the change-fragment button can fire. The filter still rejects null, non-existent and non-file paths. Checked still maps to sprite state 0 and unchecked to 1. The upstream work stays on the computation scheduler, not io, even though the reply list uses io. I don't want to quietly change which pool the image generation runs on.

The image helper is the one part that isn't purely a rename of library calls. The current code initialises and queries ArticleImageManager. I intend to call CalendarServer.getInstance(), using init3(getApplication()) for setup and getImagePath and generateImage for the rest. Before relying on that, I still need to confirm that CalendarServer really exposes those methods with the same signatures and semantics. I also need to confirm that init3 is the initialiser that must run before getInstance() is used inside the observable, as the comment requires.

This has to happen consistently across the other activities, because the imports and types are shared. ReplyListActivity's Glide lifecycle calls become onStart and onStop. MainActivity's o fields become Subscription and g_2.e() becomes Observable.empty(). RecommendAppActivity's n(...) becomes flatMap and its g_2.d(...) becomes Observable.from. Other files using the same imports probably need the same treatment, and I need a project-wide search so no file is left compiling against names that no longer resolve.

For verification, the first check is that the project compiles with the new imports. A UI test should then pin down that the change-title button sets a numeric title of at most five digits. It should also check that change-fragment pushes a fragment and pop-fragment removes it. Toggling the mood switch should set sprite state 0 or 1 accordingly, and start, stop and reset should reach the drawable. For the preview, a test should check that a non-existent path never reaches setPreview, and that an existing stored image is delivered on the main thread.